Decompressing a remote SDP answer leaks native zlib memory. The Inflater passed into the stream is never ended. If a read throws partway through, the streams are not closed either. Repeated connection attempts should free these resources every time, whether decompression succeeds or fails.

Right now decompressDescription decodes the Base64 payload and wraps it in an InflaterInputStream built on an inline Inflater(true). It reads 512-byte chunks until read returns -1, then closes bis and gis. There are two problems. When an InflaterInputStream is given a caller-supplied Inflater, closing the stream does not end that Inflater, so its native zlib state lives on until finalization, if it is ever freed. And if read throws on corrupt or truncated data, for example a ZipException or EOFException, neither close is reached.

My plan is to pull the Inflater out into a local so I can call inflater.end() explicitly. The read loop goes inside try, and finally closes bis, closes gis, and ends the inflater. I could switch to `use {}`, but that still wouldn't end a supplied Inflater, so the explicit finally is clearer. A test should feed malformed input, check that the exception still propagates, and confirm that valid input produces the same ANSWER description text.